The per-journal list on the app's push notification settings screen does not work yet: creating or binding a row of the journals adapter throws "not written yet", so the screen cannot show its journals. Each row should show the journal's name and a switch reflecting whether its notifications are on. The switch should be themed with the app's colours and greyed out, with the name dimmed, while the app-wide switch is off. Flipping a row's switch should record the new state and tell the screen. Tapping the row should open that journal's settings.

Right now `onCreateViewHolder` and `onBindViewHolder` in `PushNotificationJournalsRecyclerAdapter` just throw `UnsupportedOperationException`. Any attempt to show the journal list therefore crashes. The adapter already holds what binding needs: `mJournalSwitchModels`, `mSwitchesEnabled`, `mThemeModel` and `mListener`. The listener offers `onCheckedChanged(model, isChecked)` and `onJournalSelected(view, position)`. The missing piece is the view plumbing.

For creation I inflate `layout_item_push_journal` without attaching it to the parent. I wrap it in an anonymous `RecyclerView.ViewHolder` rather than a dedicated holder class. The row has only two views, so a `findViewById` on bind is cheap enough and keeps the adapter small. A holder class with cached fields would be the usual next step if rows grow. For binding I set the name from `getJournalName()`. The text colour is `colorGenericTextDarkGrey` when switches are enabled and `settings_light_line` when they are not, so the row visibly follows the app-wide switch. The switch gets themed through `UIUtils.setUpThemeForSwitchUiComponent`, with grey states plus the theme's accent for the thumb and its secondary colour for the track, both parsed with `Color.parseColor`. That means a malformed theme colour string would throw here, which probably deserves a look in the theme data rather than a guard in the adapter.

The main edge case is recycling. A reused holder still carries the previous row's checked-change listener. Calling `setChecked` on it would fire that stale lambda and report a spurious change for the wrong model. So I clear the listener first, then set the checked and enabled state, then attach a fresh listener. The new listener writes `setEnable` on the model before calling `mListener`, so the screen sees the updated model. The row click uses `holder.getAdapterPosition()` at click time instead of the bound `position`, which can be stale after inserts or removals. That value may be `NO_POSITION` in a narrow window, and the listener probably needs to tolerate that.

Tests should pin down several things. Binding must not fire `onCheckedChanged`, including on recycled holders. Toggling must update the model before the listener call. With `mSwitchesEnabled` false, the switch must be disabled and the name dimmed. A row tap must report the current adapter position.